The ticket tests and the settings tests each carry their own private copy of two calendar helpers: one that finds a day's cell in the calendar screen's view tree, and one that builds the date a given number of days back. The two copies are identical, so any fix to how the tests pick a day in the calendar has to be made twice and can drift apart. I want one shared version that both test classes use, with their behaviour unchanged. Adding calendar-driven tests elsewhere should then not mean pasting the same reflection code again.

Right now TicketTest and SettingTest each define a private static dayView and a private static daysAgo. dayView walks the view tree under the calendar's R.id.mcv. It matches a view whose simple class name is "DayView", that is enabled and VISIBLE, and whose date, read by calling getDate through reflection, equals the wanted CalendarDay. It recurses into ViewGroup children and returns null if nothing matches. daysAgo takes Calendar.getInstance(), subtracts the days from DAY_OF_YEAR and wraps the result with CalendarDay.from. Both files hold the same bodies, and both need the Calendar import only for these helpers.

The obvious home for them is AppRun, the harness both test classes already use through run. I'll move the two methods there as package-private statics, dayView and daysAgo, and add imports of Calendar and CalendarDay to it. AppRun probably already imports View and ViewGroup for its own tree walking, but I should confirm that when I edit it. I considered putting them on AppTest, the base class both tests extend. But dayView works on views, not on the test, and AppRun is where the other screen-reading helpers live, so it fits better. Making them instance methods on run would also tie a pure lookup to a run that it doesn't need.

The call sites then become AppRun.daysAgo(5), AppRun.daysAgo(1) and AppRun.dayView(...). These are in TicketTest's ticketsOfADateRangeAndOneTicketsDetail and its tap helper, and in SettingTest's deduction-list pick and its pickDay helper. I'll keep the surrounding logic as it is. If the day doesn't show, the helper clicks R.id.btnLeft to go back a month and looks again. TicketTest's tap throws an AssertionError naming the day when it still finds nothing, and SettingTest's pickDay still calls performClick directly. Once the copies are gone, the now-unused java.util.Calendar import goes from both files, and the android.view.ViewGroup import goes from TicketTest. I should check whether SettingTest's find helper still needs ViewGroup before touching that import there.

The behaviour has to stay exactly the same, including the awkward edges. The name match on "DayView" and the reflective getDate call are both kept. Any reflection failure still becomes a RuntimeException, and disabled or hidden cells still don't match, so a day outside the allowed range yields null. No new test is needed, because this is a pure move. The existing date-range tests in both classes, including the one expecting R.string.wrong_startDay for an end day before the start, should pass unchanged and so show that the shared helpers behave like the old copies.